The sync result handler that logs pipeline errors and responses and filters settings/task pairs still depends on types whose names are unclear (`E9.Intrinsics`, `Q8.Consumer`, `q9.Pair`, `qb.LogHolder` and similar). The rest of the sync package is moving onto the standard Kotlin, RxJava 3 and Room types. This handler should do the same, so it plugs straight into RxJava 3 `doOnError`/`doOnNext`, `filter` and `map` calls and uses Kotlin `Pair`/`Triple`. Its logging, filtering and mapping behaviour should stay as it is, and it should stay readable alongside its sibling classes.

`SyncResultHandler` implements `Predicate`, `Consumer` and `Function` from the `Q8` package and uses `Pair`/`Triple` from `q9` and `Intrinsics` from `E9`. These names are unclear to me. `accept` switches on a kind. Cases 2 and 5 take a `Throwable` and log a warning. Cases 3 and 6 take a `GraphQLResponse`, case 4 and the default take a `Triple`, and all four of those log at a low level. `apply` unpacks a pair of `SettingsPage` and `SyncTask`, asserts the page is non-null and returns a new pair. `test` returns whether the pair's first element is non-null.

The need comes from the surrounding sync code. `LanguageSettingMapper` is moving to `Single`/`Observable` and now passes `SyncResultHandler.LOG_ERROR_B` to `doOnError` and `LOG_RESPONSE_B` to `doOnNext`. It also builds `kotlin.Triple` results and reads `kotlin.Pair` values. So this handler has to implement the `io.reactivex.rxjava3.functions` interfaces, and it has to accept `kotlin.Pair`/`kotlin.Triple`. Otherwise those call sites won't type-check, and the pairs flowing through `test` and `apply` would be a different class. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` for the same reason.

Each logging case currently reads `LogHolder.logger`, calls `getClass()` on it, then calls a static `Logger.warn` or `Logger.trace`. The instance is only touched for that null check; the call itself is static. I'll drop the `LogHolder` dependency and call `Logger.w` for the throwable cases and `Logger.debug` for the response and triple cases. Those are probably `J5.Logger`'s warning and debug entry points, but I still need to check that `debug` sits at the level `trace` was meant to be. If it logs louder than intended, the response logging could get noisy. The only behaviour lost is the implicit null check on `LogHolder.logger`. I could keep a reference to `LogHolder` just for that, but the sibling handlers are dropping it too, so I'd rather be consistent.

`kotlin.Pair` exposes its components through `getFirst()`/`getSecond()`, not public fields. So `apply` and `test` switch to the getters, and the casts to `SettingsPage` and `SyncTask` stay as they are. The `checkNotNullParameter` calls with their existing messages ("it", "<name for destructuring parameter 0>") stay. So does the `checkNotNull(settingsPage)` in `apply`, which means `apply` still throws if the filter was skipped and the page is null.

Other parts of the change are already in motion: `SyncTaskHandler`, `SyncTaskMapper` and `LanguageSettingMapper` make the same import moves, and the Room statement and `MutableLiveData` types change there too. The constants on this class keep their names, so callers referencing `LOG_ERROR_B`/`LOG_RESPONSE_B` don't need edits beyond their own type changes. Still, any remaining caller that constructs these handlers or passes them to the old operator classes needs a look. The `@Override // Q8.…` comments elsewhere will read oddly after this but are harmless.

A test should cover three things. First, `test` returns false for a `kotlin.Pair` whose first is null and true otherwise. Second, `apply` returns a pair equal to its input for a non-null page and throws for a null one. Third, each `accept` kind runs without error against its expected argument type: a throwable, a response or a triple. I'd also check that passing null to `accept`, `apply` or `test` still fails the parameter check instead of slipping through.